Each player type exposes its data lookup under its own method name. This video player uses checkMutedState, and the audio track player uses requestAudioTrack. Callers therefore cannot treat players alike. Players should share one entry point for requesting player data, so dispatch stays uniform across ad networks.

Right now VideoPlayerAdNetwork overrides checkMutedState(adObject, callback). It proceeds only when SdkSupport.isSupported() holds and the VideoPlayerView class is available. It casts the ad object to Activity and returns if the cast fails. It then locates the view through ViewFinder.findView and mutes it via muteVideoView. The audio track player does the same kind of job behind requestAudioTrack. The shared abstraction is being unified on requestPlayerData, so this override needs to follow that name. The view lookup helper is being renamed to ViewFinder.find in the same sweep. I keep the body's behavior as is and only change the names.

I still need to check the parent type and PlayerMuterController to confirm which one declares requestPlayerData. I also need to update every caller of the old name. A test should show that a non-Activity ad object returns early. It should also show that an Activity holding a VideoPlayerView still reaches the mute path through the new entry point.